The table header can only be built up once. Screens that switch between data sets have no clean way to swap in a new set of column titles, or to drop the current sort column and go back to the default direction, short of rebuilding the view. We need two things: callers can replace the headers while choosing which one shows the sort arrow, and they can reset the sort state. The view also has to keep building now that the shared dp/sp and padding helpers in the utils extensions have been reworked.

Today the header keeps three pieces of sort state: `sortedView`, `sortDirection`, and `defaultSort`. It fills itself through `addTab`/`addTabs`, and `clear` removes every child view. Nothing public resets `sortedView` or `sortDirection`. A caller that wants new titles can call `clear()` and `addTabs()` itself, but the old sorted view and direction stay around afterwards.

I'll add a `reset()` that clears the views, nulls `sortedView`, and sets `sortDirection` back to `defaultSort`. I'll also add `updateItems(items, selectedItem)`, which clears and then calls `addTabs`, plus a `setHeaders` alias for call sites that expect that name. I'm keeping `updateItems` separate from `reset` on purpose. Callers replacing titles usually want to keep the current direction, so it only touches the views. I still need to check that `addTabs` points `sortedView` at the selected tab. If it doesn't, a stale reference could survive. A null `selectedItem` should just mean no arrow is shown.

The rest is about the helpers. The sibling views now call `dpToPx()` as a function on the Int receiver, and they call `resolveAttributeData` through `ContextUtilsKt` with explicit arguments. So I'll switch `textSize` and `textPadding` to `14.spToPx()` and `8.dpToPx()`. I'll also stop using the `padStart`/`padEnd` extensions, which probably no longer fit. In their place I'll use the framework's `setPaddingRelative`, keeping the existing top and bottom padding. That also keeps start and end correct in RTL layouts.

Tests should check these points. After `reset()`, the view has no children and `sortDirection` equals `defaultSort`. `updateItems` leaves exactly one child per item, and the arrow sits only on the selected header. Each tab's start and end padding equals 8dp converted to pixels.